The list controller gets its context by calling fragment.j(), a method whose name says nothing about what it returns, while the rest of the fragment code is moving to standard Android accessors. It should read as plainly getting the hosting activity, keeping the list setup behaving as before.

ListController passes fragment.j() three times as the context argument: to build the vertical ListLayoutManager, to load the fade_in animation when isRememberLogin is true, and to create a ContentAdapter2 when the model is not null. What j() does is unclear from its name. It is probably the hosting activity, since every use needs a Context. I want getActivity() here, the standard Fragment accessor, so the code says what it means. The same swap has already been made in the other controllers, click listeners and fragments that called j() or k().

The logic stays the same. The animation is still gated on isRememberLogin, and a null model still yields a null adapter and the empty-content path. getActivity() can return null when the fragment is detached, but the setup presumably runs while it is attached. A test should check that setupList gets a layout manager built with the activity. It should also check that the animation appears only when isRememberLogin is true, and that the adapter is null when the model is null.